The date-of-birth picker dialog can only be used from inside this module, and it delivers the chosen date only when its parent fragment implements the selection listener. Screens elsewhere, including ones that aren't the parent fragment, need to open it and receive the selected date.

Right now DobDialogFragment is declared internal, so nothing outside the module can reference it. Its only result channel is parentListener, a lazy cast of parentFragment to DobSelectionListener. When the dialog is shown from an activity, or from a fragment that doesn't implement the interface, the cast yields null. The formatted date is then silently dropped, and the dialog just dismisses.

I'll drop the internal modifier and add a settable listener that the showing screen can provide. When the user confirms, the dialog prefers that explicit listener and falls back to the parent fragment, so existing parent-based callers keep working. I'm not switching to a constructor argument, because fragments get recreated through their no-arg constructor. For the same reason the explicit listener is a plain field, and it is lost on configuration change. Callers that need to survive recreation should re-set it, or keep relying on the parent. Tests should pin down that the explicit listener receives the formatted string, that the parent is used when none is set, and that the explicit listener wins when both exist.